The application class starts Koin and installs the crash handler, but several things that screens and the database rely on are never set up at launch. The Realm database has no default configuration and no migration. Adjust activity tracking is not registered. The Firebase analytics instance is not handed to the analytics logger. The rating prompt never hears about launches. As a result, upgrades from older schema versions can fail, and analytics and the rating dialog misbehave. All of these should be set up when the app starts.

Right now onCreate registers ActivityTracker and ActivityNameTracker, wraps the default uncaught exception handler with CrashRestartHandler, and then starts Koin. Nothing initializes Realm. Yet code elsewhere calls Realm.getDefaultInstance(), for example the order preview consumer that runs executeTransaction. Nothing sets AnalyticsLogger.firebaseAnalytics, and RateThisApp is never told about a launch, so the home screen's rating dialog has no launch count to read.

For the database, I call Realm.init and set a default RealmConfiguration with schemaVersion 11 and AppScopeHolder.migration. That migration is a RealmMigrationSteps instance, which now implements io.realm.RealmMigration directly. The version has to sit just past the last migration block, which checks oldVersion <= 10, so that every block runs and nothing is left behind. This must happen before startKoin, because modules or their early users may open the default Realm. I point to the shared AppScopeHolder.migration rather than constructing a new RealmMigrationSteps here, so there is one migration instance for the whole app.

I register AdjustActivityCallbacks next to the existing lifecycle callbacks. I assign the analytics instance early so later log calls find it, and I call RateThisApp.onCreate once per process start. The crash handler wrapping stays as it is. For tests, the migration test should pin a run from version 3 to 11. It should check that stored Calendar paths become SelectedItem rows with a "path" field, that the temporary list field is gone, and that later blocks add Photo.cropping, PhotoFrame.pages and FenleNoGift.messageCard.